On a public profile, each financial entry's link is handed to the URI handler whenever it is non-blank, whatever its form. Only real web links should open when a row is tapped. A blank or non-web source should do nothing, so a bad value cannot misbehave.

Right now the profile screen builds each financial entry row inline. It adds a "View statement" text whose click calls uriHandler.openUri(entry.rawAssetUrl) whenever that string is non-blank, with no check on the scheme. This file already has a row composable, ProfileFinancialEntryItem, that routes its tap through a sourceUrl check. But it is private, so the profile screen can't use it. It also reads entry.externalUrl, while the entry form submits its link as sourceUrl, so that field is probably the right one to read. The sourceUrl helper it calls still has to be defined next to it.

I'll make the item internal and read entry.sourceUrl. I'll add a small private sourceUrl function that trims the value and returns it only if it starts with "https://" or "http://", otherwise null. The click then does nothing on null. The profile screen's items block has to call ProfileFinancialEntryItem(entry, uriHandler) instead of its inline column. That works because the call sits inside items, which provides the LazyItemScope receiver. Tests should cover these cases: a blank string gives null, a padded https link comes back trimmed, a plain http link passes, and a non-web scheme such as mailto gives null.